The sign-in redirect's outcome has no clearly named, typed place that callers can observe. Today it is only an untyped shared state holder. Denied sign-ins also cannot be handled as the same kind of result as successful ones. Callers need one observable stream that carries either an authorized code or a denial as a MicrosoftResult.

Right now ImapSupport has a single MutableStateFlow called scope, made with StateFlowKt.MutableStateFlow(null), and a read-only channel made with FlowKt.asStateFlow. Nothing says what scope holds. Anyone who wants the redirect's result has to know that convention. Also, AccessDenied is not a MicrosoftResult, so a refusal cannot share that stream's type with Authorized.

I'll build scope through flow.StateFlows.create(null) and expose it again as authOutcome, typed as flow.StateFlow. That gives the redirect outcome a name without adding a second holder that could drift out of sync. authOutcome is a cast of the same object, so it only works if whatever create returns also implements flow.StateFlow. I still need to check that. Alongside this, AccessDenied implements MicrosoftResult, and Authorized extends AuthorizationCode, which now holds code and verifier. A test should pin down that a value written to scope shows up through authOutcome and channel. It should also confirm that both Authorized and AccessDenied values can flow through as MicrosoftResult.